The camera index page, and several other pages that use the server page-data holders, do not compile. They refer to the nested data types (the index page info and its items, the sign-in info, the refund info, the banner module info) by names that contain a `$`, such as `PageDataInfo$IndexPageInfo`. The Java compiler does not resolve these to the nested classes. Every source reference to these holders should use the normal nested-type name so the project builds from source. The pages must keep their current behaviour, including which server item feeds which card.

In `CameraIndex`, the imports, the `pageInfo` field, the `setPageInfo` parameter and the local variables in the click handler all name `PageDataInfo$IndexPageInfo` and `PageDataInfo$IndexPageItem`. In Java source, `$` is a legal identifier character. The compiler therefore reads `PageDataInfo$IndexPageInfo` as a single top-level class with that literal name in `com.gardenix.common.serverapi`, not as a member of `PageDataInfo`. If the holders are declared as static nested classes inside `PageDataInfo`, no such top-level type exists. The import fails, and every use of the type fails after it. That `$` form is the JVM binary name for a nested class. It is not a source name.

The fix is to write `PageDataInfo.IndexPageInfo` and `PageDataInfo.IndexPageItem` everywhere. I considered importing the nested types directly and using their bare names. That would touch just as many lines and move away from how every other page names these holders. Keeping the `PageDataInfo.` qualifier keeps the text close to what it is now and makes it obvious that these are the server page-data holders. It also stops `IndexPageItem` from being mistaken for a view class. The same spelling has to go into `SignInPage`, `ApplyRefundPage` and `CameraIndex220`, and into any other file that still uses a `$` name. `ServiceUtils$BannerMoudleInfo` has the same problem. A project-wide search for `PageDataInfo$` and `ServiceUtils$` is the way to find the rest.

For the dotted names to resolve, `PageDataInfo` has to actually declare these types as public static nested classes. It is being filled with holders such as `RequestItem`, `ShareInfo` and `WaiPaiItem`. I still need to confirm that `IndexPageInfo`, `IndexPageItem`, `SigninPageInfo`, `SigninItemInfo` and `ApplyRefundInfo` are among them. I also need to confirm that the package the pages import from matches the package `PageDataInfo` is declared in. One typing detail matters here. `CameraIndex` assigns `info.mItems.get(0)` straight to an `IndexPageItem` without a cast, while `SignInPage` casts because its `mItems` is a raw `ArrayList`. So `IndexPageInfo.mItems` probably needs to be declared as a generic list of `IndexPageItem`, or this file will still fail to compile.

Behaviour must not move. `setPageInfo` stores the info only when it is non-null and `mItems` has exactly six entries. Any other input leaves `pageInfo` unchanged, and it stays null until valid data arrives. The card mapping stays as documented: item 0 feeds card 1, item 1 feeds card 3, item 2 feeds card 2, item 3 feeds card 4, item 4 feeds card 5, and item 5 feeds card 6. The click handler guards each index with its own `size() >` check and follows `Link.go` only when the item and its link are non-null. Null items leave their card untouched. I am only renaming types and am leaving all of that alone.

I will not change any logic in the other pages either. That includes `ApplyRefundPage.setPageInfo`, which still dereferences its argument without a null check, and `CameraIndex220`, which calls `size()` on `mBannerInfos` without a null check. Those are separate concerns and do not belong in a type-name fix.

The first test is that the whole project compiles with no `$`-qualified source references left. Beyond that, a test for `CameraIndex` should check three things. First, passing six items sets each card's title and colours according to the mapping above. Second, passing five or seven items, or null, leaves `pageInfo` null, so clicks do nothing. Third, clicking `cornerButton2` follows the link of item 2 and clicking `cornerButton3` follows item 1.